The chart pad has fallen out of step with the shared pad and chart APIs it builds on, so it no longer fits alongside the other pads such as the strip calculator, hot list and waterfall pads. The data view transparency is now fractional, but the chart pad still saves and restores it as a whole number. That loses the setting across sessions. The chart pad needs to work against the current APIs again. Ctrl+left click on the time scale must still open the jump dialog. Drawing tools must still appear as radio items in the menu. A saved layout must bring back the exact transparency.

The chart pad relies on several shared APIs. It registers `jumpListener` on the time scale through `addObserver` and removes it in dispose through `removeObserver`. It takes the result of `menu.addSubmenuRadioItem` for each drawing tool directly as a `JRadioButtonMenuItem`. It writes and reads "dataviewtransparency" with `setInt` and `getInt`, in `getProperties` and in both restore paths. It also overrides `setHibernatedSymbol` and the dialog's `onCancel` as protected. Each of these has probably moved elsewhere. The time scale now delivers clicks as a mouse component. The submenu helper returns a broader item type. The data view transparency is a float. The two overridden methods are probably public in their parents now, and an override cannot narrow visibility.

I keep the fixes local and small. For the jump listener I use `addMouseListener` and `removeMouseListener`. I keep the add in setup and the remove in dispose paired, so a disposed pad does not leave a listener on the time scale. That only works if `jumpListener` is a `MouseListener`, and its type still needs a look. For the tool items I cast the returned item to `JRadioButtonMenuItem` and do not change the helper's return type, because the other pads use that shared helper too. The cast assumes the helper really does build a radio item for this call. I raise `setHibernatedSymbol` and `onCancel` to public to match the parents. Their bodies stay as they are: the hibernated model's first main object is still renamed, and focus is still returned to `previousFocus`.

For transparency I switch to `setFloat` and `getFloat` in the save path and in both restore branches, so a fractional value survives a round trip. The risky edge case is layouts saved earlier with an integer value. I still need to check that `LCSessionProperties.getFloat` reads an integer-formatted entry and does not fall back to `DataView.defaultTransparency`. I also need to check what scale the old integers used. If it differs from the float's range, old layouts need a conversion. `DataView.defaultTransparency` must also fit the float overload.

A test should save a chart pad with a fractional transparency, restore it through both restore paths, and get the same value back. It should also load a layout that holds an older integer value. Another test should check that Ctrl+left click on the time scale opens the jump dialog and that the listener is gone after dispose. A last test should check that each drawing tool still appears as a selectable radio item in the submenu.